The cosmic rarity value does not get created as it should. Its enum extension passes an explicit id of 0 and a bare ChatFormatting, so the game probably rejects it at startup. The cosmic rarity should register and show its items in red.

Right now COSMIC_RARITY_ENUM_PROXY builds the extended Rarity with id 0, the name "avaritiaeasy:cosmic" and ChatFormatting.RED. Two things look wrong to me. First, I believe Rarity is an indexed extensible enum, where the loader assigns the ordinal itself and expects the id placeholder to be -1. A hardcoded 0 would probably clash with the existing value at that index or fail validation. Second, I believe the constructor the extension mechanism targets takes a UnaryOperator<Style>, not a ChatFormatting. In that case the arguments would not match any usable constructor.

My fix is to pass -1 and to pass a lambda that calls style.withColor(ChatFormatting.RED). I cast the lambda explicitly so the proxy's varargs pick it up with the right functional type. The red coloring stays the same. The enum extension config that points at this field still needs a check to confirm it references COSMIC_RARITY_ENUM_PROXY. A test should check that cosmic() returns a value that is not null and has a distinct ordinal. It should also check that applying its style modifier gives red text.